ShapeParser.parseShape is hard to read and maintain because its return type, the composition parameter, the position value type and the helpers that read "p" and "s" all have short, unclear names. Readers cannot tell what is parsed or how. The parser should say plainly that it builds a rectangle shape from an animation composition. Its parsing behaviour must stay exactly the same.

Today parseShape returns `if_`, takes an `fn` composition, holds position as `id<PointF, PointF>`, and reads "p" and "s" through `iz.b` and `jc.c`. None of these names say what they are. The logic itself is fine. Name, position, hidden flag and size are read in a loop, unknown keys are skipped, and isHidden starts as layerIndex == 3 and is overwritten by each "d" value, becoming true only when that value equals 3. So the work is renaming only. I will use RectangleShape, AnimationComposition, AnimatableValue, and ConfigJsonUtil.readPosition and readPoint. I will leave `hw` for size alone for now, since I'm not sure yet what it represents.

These types and helpers are probably referenced elsewhere, so the renamed classes and every call site across the project need updating together. I also need to check that readPosition and readPoint keep the exact semantics of `iz.b` and `jc.c`. A test should parse a sample object with "nm", "p", "s", "d" and an unknown key, then assert the same name, position, size and hidden flag as before. It should also cover a layerIndex of 3 with no "d" key.